JobHandleRegistrar still uses the old Unit type and the old Logger2 failure helpers, while the rest of the codebase is moving to Unit and Failures. It should follow the shared conventions so that its types and error reporting match the other classes.

Right now onSuccess casts the incoming value to UnitValue before closing the job with close(null, false). The handler registration path reports a conflict through Logger2: failState when the state is ChannelSentinels.handlerInvoked, and failStateWith(state, ...) otherwise. Other classes such as EntrySizer, CallbackDispatcher and EngineCallbackSwitch are switching to Unit and Failures, so this class should do the same.

The cast becomes Unit. Both conflict branches should call Failures.illegalState. Because illegalState only takes a message, I build the second message by appending state to "Another handler is already registered: " instead of passing state as its own argument. The ChannelSentinels.handlerInvoked branch and its message stay as they are. Imports probably need updating, and I should check whether UnitValue or Logger2 have any remaining users. A test should check that a second registration still fails, and that the failure message includes the existing state.